The photo-pick bottom dialog builds its three rows through helpers named getTitleVModel, getContentVModel and getFooterVModel. Those names don't match what the rows are: the "title" is actually the take-photo row, the "content" is the album row, and the "footer" is cancel. A comment in initContent has to warn readers that the names mislead. The helpers should be named for the row each one builds, consistent with the phone dialog, so the code reads correctly without that caveat.

In PhotoPickDialogVModel, initContent binds three TextViewModels in order. getTitleVModel builds the camera row, with the photograph string and PHOTO_TAKE, and it is the only row with the top-rounded background. getContentVModel builds the album row. getFooterVModel builds the cancel row. The names describe positions in a generic title/content/footer layout, not what each row does. That is why the comment above the bind calls has to say "Despite its name". The phone dialog already uses action names like buildCopyPhoneVModel and buildCallPhoneVModel, so this file is the odd one out.

I'll rename the three private helpers to buildTakePhotoVModel, buildAlbumVModel and buildCancelVModel, and update the three bind calls in initContent. I'll also rewrite the comment so it just states what buildTakePhotoVModel builds, dropping the apology. The comment should keep the point that this row is bound first and alone gets the top-rounded shape. I'm naming by action, not by position like "first/middle/last", because the position is already clear from the bind order. What matters to a reader is what the row does.

The helpers are private, so no callers outside the class need updating. Bind order, strings, colours and backgrounds stay the same, so rendering and click behaviour should not change. The PhoneDialogVModel cancel helper gets the same buildCancelVModel name for consistency. There is no behaviour to pin in a test. At most, an existing UI test can confirm the dialog still shows take-photo, album and cancel in that order.